The file-recognition screen behaves badly when the transcriber reports back. Progress, failure and success callbacks currently run their follow-up work on a shared background pool. That work updates the loading dialog, the binding's text fields and the page, so it runs off the UI thread. The screen's presenter also has to line up with the reorganised progress listener and the renamed helper, recogniser, player and converter callbacks used elsewhere. Transcription updates should reach the screen on the main thread, and the presenter should keep working against the current APIs.

Today `fileTransFail`, `fileTransProcess` and `fileTransSuccess` each wrap their arguments in a small runnable and hand it to `ThreadPools.getInstance().executor`. The existing comment claims "no UI work happens on the calling thread". That is true, but it misses the point. The result task dismisses the progress dialog, writes `recogText` and `recogCount` into `binding.recordModel`, and asks the listener to refresh. The progress and failure tasks drive dialogs too. All of that is view work, and it currently runs on a pool thread. The fix is to post these three to `mainExecutor` and to rewrite the comment so it says the work moves to the main thread, away from the transcriber's own thread.

I am keeping the other executor uses as they are. When playback ends with `autoRecog` set, the follow-up still goes to the plain executor. The copy and FFmpeg callbacks keep their own threading, and the only change there is which callback class is passed. Only the transcriber path has a clear UI dependency, so that is all I move. Switching every dispatch to the main thread in one go would risk blocking it on file or conversion work.

The rest of the work is keeping the presenter compiling against the reshaped surroundings. `AsrFileProgressListener` no longer extends `SelectionListener`. It now declares `setLoadingText`, `onDismissLoading`, `setRetryRecognition`, `refreshView` and `showTranscodingDialog` directly. So `hideLoading` becomes `onDismissLoading`, `onRecogTextChanged` becomes `refreshView`, and `setLoadingMessage` becomes `setLoadingText`. `ConvertListener`'s start hook is now `onStart2`, so the override has to follow. The helper tasks and callbacks get their current names: `AuthTokenCallback`, `AudioExportListener`, `ExportCallback` for the FFmpeg export, `TransformFileCallback` for the HTTP transform, `ExportResultListener`, `ScrollTopTask`, `ShowErrorTask`, `ProgressTask`, `TranscribeResultTask`, `EnableButtonTask` and `SetPreparedTask`. The recogniser's command entry point is now `dispatchCommand`, used for commands 5, 2 and pass-through. The player speed setter is `setSpeed2`. `StringUtils` now lives in `common.text`.

Two renamed helpers need a closer look because their names do not obviously match how they are used. `AppUtils.fileExists` becomes `AppUtils.isBlankPath`, but the call sites keep their polarity. Conversion starts when the cached PCM path is not "blank", and the cached PCM file is transcribed when it is. That only makes sense if `isBlankPath` returns true when the PCM file is present. I need to check its body before relying on it, or both branches flip. Likewise `StringUtils.concat` becomes `getBaseName(fileName, ".")`, followed by an append of the extension. The rename comment promises "meeting" plus ".m4a" gives "meeting.m4a", so I should confirm the helper still joins its arguments rather than stripping a suffix. `AppUtils.getPreferenceValue` becomes `getPreference` with the same key and default.

One edge case comes from moving the work to the main thread. A posted task may now run after `onDestroy` has torn things down. The result task dereferences `presenter.binding` and `presenter.listener` without a null check. Posting to the main queue does not add this risk, since the old pool had the same gap. Still, it is worth checking whether teardown should drop pending main-thread work.

A test should pin down the threading. It should drive `fileTransProcess` and `fileTransSuccess` from a background thread and check that the listener and binding updates happen only once the main looper runs. After success, the recognised text and its length should be in the model, and the loading dialog should be dismissed. A second check should cover the cached-PCM branch and confirm that an existing temp PCM file is transcribed directly rather than converted again.